Half a dozen test classes, including the worker list test, each keep their own copy of a helper that finds a view by its text. The copies have drifted: one ignores hidden views and the others do not. Tests should share a single lookup.

In WorkerListTest, managedWorkersTimesheetActsForThatWorker uses a static findText that walks the decor view depth-first. It returns the first TextView whose text contentEquals the label, or null. Near-identical copies live in InvoiceTest, MessageTest, TimesheetTest and FormTest. FormMediaTest borrows FormTest's copy through FormTest.findText. JobTest's copy differs: it only matches views that are VISIBLE. I will put one findByText on AppTestBase, delete each local copy and point every caller at the shared one, including the FormMediaTest calls and the FormTest call that searches drafts.listView directly.

The visibility check is the decision to make. JobTest may rely on skipping hidden text, while the other classes never filtered, so I have to settle what the shared version does and confirm both kinds of caller still get the intended view. A null result makes most callers fail on their getParent loop, and only InvoiceTest asserts non-null first. The worker-list test should still find the "Sam Roe" row, climb to its AdapterView and reach status 4.